Paying an order with the account balance still runs on the old pay-channel base, while the other channels are moving to a single shared payment flow. Balance payments should go through that same flow, reporting their outcome to the caller as a PayStatus just as other channels do.

Right now ExchangePayChannel extends PayChannel. It builds its extra params through getExtraParams. When the server responds, it parses the JSON with StatusResolver.resolve("0").parse and wraps the result with toPayStatusResult. The new BasePayChannel.create maps channel id "0" to ExchangePayChannel and returns a BasePayChannel, so the exchange channel has to extend that base. CouponPayChannel and SchemeLaunchChannel are moving the same way.

Keeping an adapter over the old PayChannel would leave two parallel bases in use. So I'm switching the superclass and using the new helpers. require replaces toPayStatusResult, and parseResponse replaces parse, which is how OrderSubmitCallback now calls it. The behaviour stays the same: the response is always parsed with the resolver for "0", whatever the order's channel, and the parsed code decides the reported status. getExtraParams keeps its signature. A test should check that create("0") gives this channel. It should also check that a balance response's status code reaches the callback unchanged as a PayStatus result.